The ASR status checks in AsrStatusChecks still accept the old AsrService type and return AsrStatusCheckResult. Callers now work with SpeechRecognizer2 and DownloadState3, so both checks should take and return those types. The classification behaviour must stay the same.

Two checks in AsrStatusChecks are typed against AsrService and AsrStatusCheckResult. checkAsrStatus calls startRecording and maps the classified codes 0 through 4 to ready. checkAsrLanguageStatus calls transcribeText(language) and does the same. Per the comment, code 7 is where the two differ: the language check reports a missing language rather than missing ASR. The rest of the code works with SpeechRecognizer2 and DownloadState3, so I am retyping both signatures. Wrapping or adapting the old types at the call sites would add conversions for no gain. The bodies and the code-to-result mapping stay the same.

I still need to confirm a few things. SpeechRecognizer2 must expose suspend startRecording and transcribeText(String) that return whatever classifyMessage accepts. AsrReady.INSTANCE and the other result objects must be subtypes of DownloadState3. The callers, including any Java ones using the @JvmStatic entry points, must already pass and expect the new types. A test should fix the result for each code, especially 7, in both checks.